The backup-complete observer in FragmentCallbacks navigates through unreadable helpers (`p1.l_2`, `p1.e0_2.a`, `n()`, `k(...)`), so nobody can tell what it does. It should read in standard Navigation terms, keeping the same pop-then-navigate behaviour to the backup success screen.

Today, when `backupCompleted` carries true, the observer gets a `p1.l_2` from `p1.e0_2.a(a, R.id.fragmentContainerView)`, calls `n()` and then `k(R.id.backUpSuccessfullFragment, null)`, and finally resets the flag to false. The comment tells me `n()` pops the current screen, so `k` is the navigate call. The names are unclear and hide that this is ordinary NavController use. The same cleanup is being done in the other callback classes, for example the download observer and the click listeners, so I'll use the same mapping here: `androidx.navigation.Navigation.findNavController(activity, id)`, `popBackStack()`, and `navigate(id, null)`.

This is a rename only. The unboxing of a null value still throws. The pop still comes before the navigate. The flag reset to false still follows the navigation, which keeps a re-delivered true from navigating twice. I still need to check that no other callers of the `p1` helpers remain before anything is removed. A test should post true once and assert two things: the destination is `backUpSuccessfullFragment`, and pressing back skips the replaced screen.